The Koin definition that builds DisputeNoResolutionViewModel, like several sibling definitions for the dispute, order and in-store screens, passes constructor arguments under names the constructors probably no longer use. These definitions are likely why the module does not compile. Each definition should build its object again with the same injected dependencies, so the screens can be resolved at runtime.

Right now DisputeNoResolutionViewModelDefinition calls the constructor with named arguments such as repository, taskManager, toastPublisher, dataStore, cameraContract, deviceIntentContract and analytics. Each is filled by p1.get for a specific type. The view model's parameter names have probably drifted from these labels, so the call no longer matches. The order and in-store definitions have the same drift, and there I rename the arguments to the constructors' current names. For the dispute view models I drop the labels and pass the same ten gets positionally. That way the definition does not hinge on parameter names that seem to keep changing.

The cost of positional arguments is that they must follow the constructor's declaration order exactly. I still need to check the order DisputesRepository, TaskManager2, ToastPublisher, Uploader, CurrentFulfilmentCentreDataStore, DisputeAnalyticsTracker, CameraContract, DeviceIntentHandler, ImageCompressor, AnalyticsContract against the real signature. Because the ten types are distinct, a swap will most likely fail to compile rather than wire the wrong dependency. That holds unless one type is a subtype of another, which I should check. A Koin module check that resolves each of these view models would pin the wiring down.